Checkout results for the order summary screen are delivered or dropped according to whether the fragment is resumed, not according to whether the Storefront checkout request was cancelled. Results that arrive while the screen is resumed are silently lost. Delivery should follow only the request's cancellation state.

Right now onDataReady in ResponseHandler casts the payload to CheckoutResult, builds a CheckoutRunnable and posts it to the fragment's mainHandler only when fragment.lifecycleState.resumed is false. That is backwards for a normal flow: while the fragment is on screen and resumed, the result never reaches the UI. The comment even documents the odd rule. What actually decides whether a result is still wanted is whether the Storefront call was cancelled, for example when the user backs out or the fragment tears down. So I gate on !fragment.shopifyCall.cancelled and update the comment to match.

I keep the existing null check on mainHandler, so a missing handler still drops the result. I still need to confirm that shopifyCall is set on the fragment before any response can arrive, and that it is marked cancelled where the fragment stops or is destroyed. Otherwise a stale result could post to a dead fragment, or a null field could crash here. Tests should cover three cases: a result posts when the call is not cancelled even while the fragment is resumed, it is dropped once the call is cancelled, and it is dropped when mainHandler is null.